When an attribute such as the indent is not set on a run, the non-strict lookup should return the value from the defaults map. Strict lookups should still return null. The mode that selects the container's map should still take priority. Callers need predictable effective values for unset attributes.

Today `findValue` in `AttributeBase` picks a map first. That is the container's attributes when mode is 2 and a container with attributes exists, and `this` otherwise. In strict mode it returns that map's own value. In non-strict mode it calls `getOwn` up to twice and, failing that, falls back to `getInherited(key)`. That fallback is not the defaults map, so an unset key does not reliably resolve to its default. I still need to check what `getInherited` walks.

My plan is to read `getOwn` once. I return that value if it is non-null, or if the lookup is strict, or if `getDefaultsMap()` is null. Otherwise I return the defaults map's own entry. The defaults are taken from this object even when the container's map was chosen.

The test should pin several cases. An unset indent (key 190) should give 20 through `getEffective` and null through `getEffectiveStrict`. With flags 24, the container's map should win and give 9. After `setIndent(5)`, flags 8 should give 5. `resolve(16)` should return the container's map itself.